The class behind the videos list's swipe gesture is called VideosViewModel, but it is not a view model. It is an ItemTouchHelper callback where a swiped file or folder row asks to be deleted. The misleading name sends readers to the wrong place. It should be named for what it does.

Today VideosActivity builds its itemTouchHelper from new VideosViewModel(this). That class extends ItemTouchHelper's Callback and keeps only the activity it was given. Its doc comment says so and nothing more. It lives next to VideoListViewModel, so anyone looking for list state or swipe handling can easily mix the two up. I'm renaming the class to match its single job, swipe-to-delete on file and folder rows, and rewriting its doc comment to say that. I'm not adding a wrapper or a type alias. Keeping the old name would keep the confusion.

Behavior must not change: same constructor argument, same activity field, same swipe handling. In the activity I only update the import and the constructor call. I still need to search the project for other uses of the old name, such as other imports or keep rules that refer to it by name. A test should check that swiping a file row and a folder row still asks to delete it.